The top app bar composables in AppText build their navigation and action slots from a mix of unrelated lambda classes. In one place the action slot goes through a layout-package class, q0_2, and in another the navigation slot goes through ScreenContent from the app screen package. This makes the top bar code depend on modules that have nothing to do with it and makes the slot wiring hard to follow. The top bar should wire its icon slots through the existing top bar icon lambda, so it no longer pulls in those unrelated classes.

Right now the first top bar builder wraps navigationIcon in a TopAppBarIconLambda with tag 1. The action slot right next to it is built from new q0_2(currentAction, 9), which comes from androidx.compose.foundation.layout. Further down, the second builder wraps currentNavigation in new ScreenContent(currentNavigation, 8), imported from app.screen. Both of these are multi-purpose lambda holders keyed by an integer, with behaviour that depends on that integer. So the top bar borrows dispatch branches from classes whose purpose is unclear in this context.

I'm routing both slots through TopAppBarIconLambda instead, keeping the same integer tags, 9 and 8. TopAppBarIconLambda is already used here for the navigation icon, so it is the natural home for these slot bodies. After that, the q0_2 and ScreenContent imports are unused and can be dropped. The composable group keys -908165227 and 1118271942 stay the same, so composition identity does not change.

This only works if TopAppBarIconLambda actually handles cases 8 and 9 with the same rendering that q0_2 case 9 and ScreenContent case 8 provided. Those branches probably have to be moved or added in the TopAppBarIconLambda class itself, and I need to check its switch. A test should render both top bar variants with a navigation icon and an action supplied, and confirm each slot still invokes its lambda and shows the same content as before.